The collect-list refresh listener and its sibling callbacks use parameter and local names like paramMyCollectActivity, paramPullableLayout and localMyCollectActivity. These names describe only the type or where the variable lives, not what it holds, so the listeners are harder to read and review. They should read like normal hand-written Java without any change in behavior.

CollectRefreshListener keeps a reference to MyCollectActivity and implements onLoadMore and onRefresh. When load-more runs, the network is connected and the branch that sends the delayed handler message does not return first, it reaches the path that advances activity.pageNumber and then calls collectApi.getCollectList with the new page, a size of 50 and the tag "getGoodsToCollectListMore". The code itself is fine. The trouble is the naming: paramMyCollectActivity, paramPullableLayout and localMyCollectActivity don't help the reader. I'll rename them to collectActivity, pullableLayout and myCollectActivity. Every renamed identifier is either a parameter or a method-local variable, so nothing outside the methods can refer to it. That means callers need no change.

I'm keeping the rename purely mechanical and not simplifying anything along the way. The redundant local that aliases this.activity and the separate `int i` stay as they are, so the page-advance order and the delayed handler message remain exactly as today. The same convention goes into the sibling listeners (GoodsListRefreshListener, the dismiss, click and position callbacks, and CollectRemoveCallback), for example paramInt becomes position and localException becomes e. No new test is needed. The build compiling and the existing pagination behavior staying the same are enough.